In the tournament matches screen, the field that tracks which page of results has been loaded is called `selectedDay`, and the comments speak of "days". The list actually loads successive pages on scroll, so the naming misleads anyone reading the paging logic. The code should describe pages consistently.

Today `TournamentMatchesActivity.loadDay(int i)` stores its argument in `selectedDay` and runs a `TournamentMatchesLoadTask` with it. `ScrollListener` reads that field to decide whether to request the next page. It skips the request while the last requested page is still loading or brought no new rows, and otherwise asks for `selectedDay + 1`. The load task treats value 1 specially. It clears the adapter and shows the full loading view, while other values append rows and show only the footer. So the value is a page counter, not a calendar day, and the name hides that.

I'll rename the field to `currentPage`, rename the `loadDay` parameter to `page`, and reword the task comments from days to pages. I'll keep the method name `loadDay` so its callers don't change. This is a pure rename with no change in behaviour. The test that asserts on `selectedDay` after scroll events must use `currentPage`, and it should still check that the page stays at 2 once loading stops and that a single-day tournament stays at 1.